When the system destroys and recreates a record pager fragment, for example after process death or a configuration change, the tape item it was given is lost. Tapping the item then crashes with a NullPointerException instead of opening the tape's detail page. The fragment should still open the correct detail page after being recreated, without the caller having to change how it creates the fragment.

Right now `newInstance` stores the `HomeEntity.TapeListBean` only on the `entity` field. `onViewClicked` builds the detail URL from `ServerUrls.yunjiRecordDetailUrl` plus `entity.getTape_id()`. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so `entity` comes back null and the click throws. The click handler needs only the tape id, so I'll write that id into an arguments Bundle under a private key. The handler will read it from `getArguments()` instead of the field. I considered making the whole bean Parcelable or Serializable and putting it in the Bundle, but that touches the entity class and is more than the click needs. I'm keeping the `entity` field assignment, since other code in the fragment probably still uses it for binding the views, and I'll check that.

Edge case: if `newInstance` gets a null item, I won't set arguments at all. The click would then fail on `getArguments()` the same way it failed before. I'll store the id with `String.valueOf` so the URL concatenation stays the same. A test should recreate the fragment from its saved state, trigger the click, and check that the launched URL ends with the original tape id.